On the product-filter order selection screen, a pull-to-refresh or load-more spinner never stops after a list request returns, whether it succeeds, returns nothing or fails. The indicator should stop once each request completes, so the list stays usable and further pulls work.

Right now `requestListSuccess` returns early when `vo` is null, and otherwise goes on to update the list and load-more state. `requestListFailure` rolls `page` back by one when the request was not a refresh. Neither callback tells `mRefreshLayout` that the refresh or load-more has finished. So the header or footer animation probably keeps spinning, and the layout may ignore the next gesture. The null-`vo` early return is one path that is especially easy to miss.

I'll call `finishRefresh()` and `finishLoadMore()` at the very top of both callbacks, before any early return or page rollback. That way every exit path is covered. Calling both unconditionally is simpler than branching on `isRefresh()`. This should be harmless, since finishing an indicator that isn't active is probably a no-op, but I still need to check that in the refresh library. The existing comments say the list and the load-more state are meant to stay untouched on a null response. Stopping the spinner doesn't change them, so that still holds. A test should check that both indicators stop in three cases: a successful response, a null `vo`, and a failure on page 1 and on a later page. It should also check that the failure rollback of `page` still behaves the same.